The executable label decorator keeps a shared cache of labels per project. Update jobs for several projects fill it at the same moment while the UI thread reads it to label files. That can corrupt the cache or log errors. Labelling must stay correct and quiet when projects update concurrently.

GenericLabelDecorator keeps decorationIndex as a static plain HashMap keyed by IProject. Each value is a per-project map from IPath to label text. Background update jobs for different projects write into it concurrently, and decorate() reads it from the UI thread. An unsynchronized HashMap gives no guarantees under that access pattern. Concurrent puts can lose entries, corrupt the table, or make a reader see an inconsistent state. I want the smallest fix that makes the outer map safe. Wrapping it in Collections.synchronizedMap does that without touching the call sites, and I'm adding a comment saying who writes to it and who reads it.

A ConcurrentHashMap would also work. But it rejects null keys and values, and I'd have to check whether any caller stores or looks up null first. The synchronized wrapper keeps HashMap behaviour as it is. The wrapper only covers single operations on the outer map, though. Any iteration over it, or check-then-put sequence, still needs a look, and so do the inner per-project maps if jobs mutate them after publishing. A test should decorate an executable in a project that has no build artifact, such as a system project, let the background decorators and jobs finish, and assert that nothing at ERROR level gets logged.